In the ticket list, the seat lines for second class (二等) and high-grade soft berth (高软) show a bare number before the availability, for example "二等：553.0(有)". Other seat lines may already read as prices, so these two look inconsistent and the number can be misread as a count or a code. Add the yuan unit (元) right after the price for these two seat types, in both places in the adapter where seat lines are built, while the availability text in parentheses ("有", "无", or "N张") stays exactly as it is now.

The adapter builds a list of seat strings, mZuowei, for each train row. For second class it checks that getSecondClassSeat() is non-null, non-empty and does not contain "-". It parses the value as a float and divides by 10 to get the price f. It then builds "二等：" + f + "(" + getZeNum() + ")" when the count is "无" or "有", and appends "张)" otherwise. High-grade soft berth works the same way, but takes the first comma-separated part of getHighGradeSoftBerth(). Its null or empty getGrNum() case shows "(无)". Nowhere in these strings is there a unit, so the user sees a raw number like "553.0" stuck to the parentheses.

The same logic appears twice in onBindViewHolder, once near line 244 and again near line 519. The second copy sits one nesting level deeper, and its 高软 branch is ordered differently: it checks for non-null and non-empty first and falls back to "(无)" in the else. The unit has to go into every branch of both copies, otherwise a row looks different depending on which path built it. That makes five 二等 and 高软 literals in each copy, ten spots in total: two 二等 branches and three 高软 branches per copy.

I could pull the formatting into a small helper that takes a label, a price and a count. That would remove the duplication. But the two copies differ in branch order and surrounding conditions, and the wider file probably has more seat types built the same way. A refactor is a bigger change than this display fix needs. The smallest edit is to change the "(" after f to "元(" in each literal, which keeps every string and condition otherwise the same.

The number format does not change. f is still a float, so Java string concatenation still prints values like "553.0", now as "553.0元". Whether to drop the ".0" or format to two decimals is a separate question, and I'll leave it alone. The availability part is unchanged: "有" or "无" goes in bare parentheses, and numeric counts get "张". Rows that skip a seat type because its price is empty or contains "-" still add nothing. The parse still assumes a numeric string after those checks, which this edit does not touch.

Other seat types built elsewhere in this adapter, like first class, business or sleepers, probably follow the same pattern. They still need a look to see whether they already carry 元 or whether the same gap exists there. Anything that later parses mZuowei entries, for example by splitting on "(" or reading the number before it, would now get "553.0元" instead of "553.0". Any consumers of this list should be checked before assuming the change is purely visual.

A test should bind a bean with getSecondClassSeat() set to "5530" and getZeNum() set to "有", and assert the entry is "二等：553.0元(有)". A numeric count like "12" should give "二等：553.0元(12张)". For 高软, getHighGradeSoftBerth() set to "8800,xxx" with a null getGrNum() should give "高软：880.0元(无)". An empty getGrNum() should give the same thing, and "无" should give "高软：880.0元(无)". All of these should be exercised on both binding paths so the two copies stay in step. A seat value containing "-" should still produce no entry.